The logging class has three problems. When overwrite mode is on, only the first log file written in a run is truncated. If the log file name changes later in the run, the next file is appended to and keeps stale content from earlier runs. A non-numeric errorlimit property aborts property loading with an uncaught exception; it should be ignored and the current limit kept. A fatal error exits the VM with status 0, so scripts and callers see a fatal error as success. It should exit with a failure status.

Today the decision to append or overwrite is `!overwrite | overwritten`, and `overwritten` is one static boolean. Both write paths set it to true after the first FileOutputStream opens. It is not tied to the current `fileName`, which is static and probably reassigned when properties are read again. So after one file has been truncated, every other file in the same run is opened in append mode, even though it was never truncated. I want the "already truncated" state to be tracked per file name. I will replace the boolean with a set of names. The set is a Collections.synchronizedSet over a HashSet, because the static writers may be called from several threads, and a plain HashSet could be corrupted by concurrent adds. Both writing methods then check `overwrittenLogs.contains(fileName)` and add `fileName` after opening the stream. That keeps the first-write-truncates rule but applies it to each file. The key is the bare file name, not directory plus name, so the same name in another `fileDirectory` counts as already overwritten. That matches the current behaviour closely enough, and I will leave it.

The errorlimit parsing calls Integer.valueOf on the raw property and lets NumberFormatException escape. Because the properties are re-read on every call, one bad value would throw each time and stop the remaining keys, such as the messages file, from being applied. I will catch NumberFormatException around that assignment and do nothing, so `errorLimit` keeps its previous value. The existing comment says the exception is not caught, so I will reword it to say a bad value is ignored. I will not add logging in the catch, because this code runs while the logger itself is being configured.

doFatalError writes the line and then calls System.exit(0). A fatal error should not report success, so the status becomes 1, and I will update the comment to match. Callers that check the process status will now see a failure. That is the intended effect, but any scripts that treated 0 as normal after a fatal error may need a look.

Tests should check these cases. With overwrite on, writing to file A and then to file B truncates both, and a second write to A appends. A non-numeric errorlimit leaves the old limit and still applies the later properties. The fatal exit code is nonzero, which would need an exit-trapping harness. Because the set is static, tests have to account for state left over from earlier tests.